The HotelPromoItemBinding field names have drifted from the view IDs used in the promo item layout. The badge layout should be exposed as rlCode and the code text as tvTitleCode, the same names the layout and the other promo bindings use. Then callers find the views by their real IDs.

Today HotelPromoItemBinding exposes the RelativeLayout as promoBadge and the trailing TextView as price. The layout's IDs are rlCode and tvTitleCode, the same names the sibling ItemFlightPromoBinding is moving to for its RelativeLayout and last TextView. The names don't line up, so anyone reading the binding expects a price view where there is really a promo code title. I rename both fields and the matching constructor parameters. The parameter order and types stay as they are: ConstraintLayout, RelativeLayout, TextView, TextView, TextView. That means a subclass calling super positionally still passes the same views in the same slots.

The renamed fields are public final, so every caller that reads promoBadge or price breaks and needs updating to rlCode and tvTitleCode. That probably includes the generated implementation subclass and the adapter binding the hotel promo rows, and both still need a look. A compile is the main check. A small test should inflate the item and assert that rlCode and tvTitleCode are non-null and are the expected view types.